The main screen's code has leftover noise that makes it harder to follow and easy to misread. The brand logo is set twice in a row, and the language-change handler makes calls whose results are discarded. The share chooser title carries a cast it does not need. Worse, the preference accessors used by the update checks have misleading names: the one read for the "latest version" throttle says "dialog time" but returns the last check time, and the one written when the minimum-version dialog appears is named as a timer enable time. Please tidy this so the names match what is stored. Behaviour must stay the same.

Right now the brand setup in MainActivity calls brandImage.setImageDrawable with the same logoId twice. The language spinner handler calls KalnirnayApplication.getInstance() twice and throws the result away, because dataLoader is a static field set and used directly through the class. buildShareText's chooser gets SHARE_TITLES cast to CharSequence. The same cast appears in IOTActivity, and I am dropping it there too. None of this changes behaviour, but it makes the code look as if something depends on it. I should check that getInstance() has no side effect the loader depends on. Probably it only returns the singleton.

The real confusion is in AppSettings. getLatestVersionDialogTime reads KEY_LATEST_VERSION_CHECK_TIME, which pairs with setLatestVersionCheckTime. setMinimumVersionTimerEnableTime writes KEY_MINIMUM_VERSION_DIALOG_TIME, which pairs with getMinimumVersionDialogTime. Each pair reads and writes the same key but under unmatched names, and the comments had to point from one to the other. I am renaming the accessors to getLatestVersionCheckTime and setMinimumVersionDialogTime. I am not renaming the preference keys, because that would orphan values already saved on users' devices and reset both throttles. Renaming the methods leaves stored data untouched. The local variable in the version check becomes latestVersionCheckTime. The condition stays as it is: the check is skipped while the last check time plus UPDATE_DIALOG_INTERVAL is greater than or equal to now.

Any other callers of the old method names across the project need updating, so I will search for them. A test should confirm the round trips. A value set with setLatestVersionCheckTime should come back from getLatestVersionCheckTime, and one set with setMinimumVersionDialogTime from getMinimumVersionDialogTime, with 0 as the default. The latest-version check should still be skipped exactly at the boundary where the last check plus the interval equals the current time.